Playback and delete controls on the recording and publishing pages misbehave. If a work was paused in the works square and the user then presses 播放/暂停 on the recording upload page, the player resumes that other work instead of playing the take being uploaded. For a short time after playback is requested, the player also reports that it is not playing, so play/pause toggles and their icons can go wrong. In the video preview, the 删除 caption should show only when the delete button does. Each of these controls should work correctly under a real finger tap.

Today the play handler in RecordUploadActivity does the following when bPlaying is false: it sets bPlaying, switches ivPlayOrPause to icon_upload_pause_2x, and calls RecordPlayServiceUtil.reStart() whenever RecordPlayServiceUtil.isPaused() is true. Otherwise it calls play() with the compose file of RecordBeginActivity.getStaticBandu(). RecordPlayServiceUtil.isPlaying() returns true only when sPlayer.getState() == 3.

Because the player behind RecordPlayServiceUtil is a single shared instance, "paused" says nothing about which track is paused. A work paused from the works square leaves the player paused on that work's URL. When the user later taps 播放/暂停 on the upload page, the check passes and the wrong audio resumes. The narrowest fix is to resume only when the paused URL, from getPlayUrl(), equals this take's getComposeFilePath(). In every other case the page falls through to play() on the compose file. I could instead stop the player when leaving the square, but that changes how the square behaves and would miss other ways a foreign track ends up paused. Comparing URLs keeps the decision local to the page that cares about it.

The second problem is timing. Right after play() is called, the player is still preparing, so its state is not yet 3 and isPlaying() answers false. A toggle that asks isPlaying() during that window probably takes the wrong branch or shows the wrong picture, and a test that waits for playing has to wait out the preparation. I'll have RecordPlayer expose isPreparing(), true when mMain != null and mToPrepare > 0, and have isPlaying() also return true in that case. I'll document isPlaying() as "playing, or asked to play and still preparing". Setting the state to 3 early would be simpler, but other code probably reads the raw state values, so I prefer not to lie about the state itself. isPaused() stays as it is. I still need to check the other callers of isPlaying() to make sure the wider meaning doesn't surprise any of them.

In VideoPreviewActivity, ivDelete is shown or hidden according to mEnableDelete, but the 删除 caption next to it is not. I'll make tv_delete_word take ivDelete's visibility, so the caption never appears under a hidden button.

The tests should exercise each control the way a finger would, after first checking that the label word is on it. On the upload page, one tap on iv_playorpauseNormal should pause the take and show icon_upload_play_2x. A second tap should resume and show icon_upload_pause_2x. In 最新作品 in the square, tapping the last works_more_record_play_iv should start playback, with a URL ending in files/work.wav, and show the pause picture. I'll wait on both conditions together, since the picture and the player state change at slightly different times. A second tap should pause it again. I'll settle for 500 between the two taps so they aren't read as a double tap. That sequence also leaves a paused foreign track behind, which is exactly the case the URL check guards against.

In the publish test, choosing from the gallery happens three times, so I'll move those steps into a helper, videoFromTheGallery. First, 删除 on the page itself removes the video. Second, 删除 inside the preview finishes the preview, and the page's ivDelete is no longer shown; this depends on the delete event reaching the publish page. Third, the video is chosen again and posted, and the existing checks on the upload's byte length still hold.